The header logic in WapLinkMainActivity compares the back button's visibility against the bare numbers 0 and 4. Comments have to explain that these mean visible and invisible. The checks should read as the named visibility states so the intent is clear without those notes.

In updateHeader, the close button follows webView.getWebView().canGoBack(). The divider is shown when the left button's getVisibility() equals 0 and history exists. When the visibility equals 4 and history exists, setLeftBackStyle is applied. The numbers are View.VISIBLE and View.INVISIBLE, and only the comments say so. I want to compare against View.VISIBLE and View.INVISIBLE directly and cut the comments down to the rule they describe. The constants hold the same values, so behaviour does not change. The INVISIBLE check stays distinct from GONE, as it is now. The code already uses the View type for visibility, so this probably needs no new import, but I should confirm it.

The same bare-number habit shows up elsewhere, so I am fixing it alongside. WapLinkMainFragment gets the same View.VISIBLE change. The result code -1 becomes RESULT_OK in the air-room picker pair. Calendar field 6 becomes Calendar.DAY_OF_YEAR in the due-date tool. A test should confirm the divider and back-style outcomes stay the same for each visibility and history combination.